On Android 14 and newer, opening the audio player screens crashes the app for builds that target a recent SDK. Each screen registers three broadcast receivers at runtime: the audio service updates, set-ringtone, and playlist manager. None of them says whether it should receive broadcasts from other apps, and the platform now requires that. The player screens need to open and work on current Android versions. Behaviour on older devices must stay as it is, and these receivers should only hear the app's own broadcasts.

In this activity, and in its sibling player activities, each receiver is set up the same way. If the field is null, an IntentFilter is built with the default category and the receiver is created. It is then passed to the two-argument registerReceiver. On newer platforms, with a recent target SDK, a context-registered receiver for non-system broadcasts must state whether it is exported. Without that the registration throws, so the screen fails at that point.

These receivers listen for the app's own service, ringtone and playlist actions. They should not be reachable from other apps, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver could fold this into one call. But the code already branches on SDK version in plain Java, and a direct check keeps each call site obvious and adds no dependency on a particular androidx version. The existing null checks on the newly built receivers are pointless, but I leave them alone to keep the change narrow.

The same pattern repeats in every Audio2142xx activity, and possibly in other places. Every registerReceiver call in the project needs a look, and each one needs the same treatment, or the crash just moves to another screen. Each file also needs imports for Build and Context if they are missing. A test should open each player screen on an API 33+ device and check there is no exception. It should confirm the service, ringtone and playlist updates still arrive. It should also check that a pre-33 device still works.